The ad loaders depend on common adapter types with opaque names such as b_2, d_2, g_2 and h_2, and they call factory methods like b_2.g and b_2.a. Nobody reading the code can tell what these are or which error is reported. The loaders and their tests should instead use the descriptively named common types, GMAAdsError and IAdsErrorHandler, so the error paths read clearly and stay maintainable.

Right now BaseAdLoader stores a d_2 in a field called listener. That is confusing, because load also takes a UnityAdListener parameter named listener, and the comment in load has to explain that the error goes to the d_2 and not to the UnityAdListener. When queryInfo is null, load calls handleError with b_2.g(config). Nothing at that call site tells the reader this means "query info not found". The common package now offers readable names: IAdsErrorHandler for the handler and GMAAdsError with named factories. So I'll switch the imports, rename the field and constructor parameter to errorHandler, and report GMAAdsError.QueryNotFoundError(config). Renaming the field also removes the clash with the load parameter. I'll leave the control flow alone: no request is built, startLoad is skipped, and the UnityAdListener is still not called.

Renaming a protected field means every subclass that reads listener must change too. InterstitialAdLoader's show path currently calls listener.handleError(b_2.a(config)). It should become errorHandler.handleError(GMAAdsError.AdNotLoadedError(config)), and its constructor should take IScarInterstitialAdListenerWrapper. Any other subclasses, such as the rewarded loader, probably need the same treatment. The tests should collect GMAAdsError instances. They should check that a null queryInfo yields exactly one QueryNotFoundError and no listener calls, and that show before load yields an AdNotLoadedError.